Across the field classes, the code that resets a field to its plain, non-special state passes the bare literal 0 to setState. Readers have to know that 0 means "normal" while other states are referred to through named ObField constants. The reset calls should say what they mean by using the named normal state. Behaviour must not change.

In ObCharFld, setState(0) shows up in the string setters, in set, after trimming, at the start of setReadState, and at the start of setEmpty. The same literal appears throughout ObTimeFld, ObByteFld, ObLongFld, ObLongDblFld, ObIntFld, ObSglFld and probably other field classes too. Elsewhere those classes already name states with constants such as ObField.EMPTY, for example when they pass a state to getSpecialVal. The zero is the one state left unnamed, so a reader who sees setState(0) next to getSpecialVal(ObField.EMPTY) has to work out its meaning alone. I'll use ObField.NORMAL, which I expect to equal 0, so nothing changes at runtime. I should check that in ObField before relying on it.

I'm not touching the exist-mask arithmetic such as m_existMask & 4. That is a bit mask, not a state, and changing it would be a separate decision. The comments that still say "state 0" can stay, since they remain true. Each of the other field classes needs the same replacement so they stay consistent. Existing tests should still pass as they are. A useful check would pin that setEmpty and setReadState leave getState() equal to ObField.NORMAL when no special value matches.